When the mode value in repositoryKeyFor matches no StatsMode, including an empty string, the fallback key is different from the single-player key, so it does not resolve the binding that single-player mode uses. An unmatched mode should resolve exactly the same repository as single-player mode.

Right now repositoryKeyFor maps SINGLE_PLAYER to "SINGLE_PLAYER_REPOSITORY" and BATCH_STATS to "ALL_STATS_REPOSITORY". The null branch, which handles any unmatched mode value including an empty string, returns "SINGLE_PLAYER_DI_KEY". Its comment even says this differs from the single-player key. So a missing or unknown mode gets a key that does not match the single-player binding, and probably matches no binding at all. The fix is to make the null branch return "SINGLE_PLAYER_REPOSITORY" and rewrite the comment to say the fallback shares the single-player binding.

I could register a second binding under the old key, but that would keep two keys for one repository. Pointing the fallback at the existing key is simpler. Tests should check that repositoryKeyFor("") and some unknown string both return the same value as the SINGLE_PLAYER mode value, and that BATCH_STATS still maps to the all-stats key. It is still worth searching the project for other uses of "SINGLE_PLAYER_DI_KEY".